In DeepFeedListAdapter, the two header binder fields are misspelled "deed" instead of "deep" (deed2FeedPostHeaderBinder and deedFeedPostHeaderBinder). Their sibling fields, deep2FeedPostBinder and deepFeedPostBinder, are spelled correctly, so the names don't line up and the fields are harder to search for. The header fields should use the "deep" spelling. Behaviour and binder registration order must stay exactly as they are.

The adapter holds four binders: a header and a post binder for the Deep2Feed section, and the same pair for the DeepFeed section. setup() creates them and passes them to addAllBinder in this order: header, post, header, post, then a PostLoadingBarBinder. The comment there says each header sits directly before its post binder and the loading bar goes last. Both header fields say "deed" where every related name, including the PostLink labels "Deep2Feed" and "DeepFeed", says "deep". It is a plain typo, and it means a search for "deep" misses the headers.

The fix is a rename only. I'll spell the fields deep2FeedPostHeaderBinder and deepFeedPostHeaderBinder and update their assignments and the addAllBinder call to match. The arguments to addAllBinder keep the same order, so view type indices and section layout stay as they are.

The fields are private, so nothing outside the class can use them directly. I should still check the rest of the class for other uses, such as getters for the header binders; they would need the new names. If a getter with the misspelled name is public, renaming it would affect callers, so I'd handle that separately. No behaviour changes, so a test only needs to confirm the binder order: the Deep2Feed header, then its posts, then the DeepFeed header, then its posts, with the loading bar last.